Costume images loaded through the shared image store are handed to callers exactly as they arrive, so costume art from the top-up set shows up unfinished. Every costume image should be properly finished whenever it is handed out, with no change needed at each call site.

Right now the lookup in LangLa_Images returns the placeholder for ids with nothing behind them. Once an image is in the `images` map with a width above 1, it goes straight back to the caller. Otherwise it falls through to the request-throttling path keyed on `type + "/" + id`. Costume art needs a finishing step that nothing applies today. Patching each draw site would scatter the fix and miss some, so I'm routing the single "loaded and usable" return through `TopupCostumes.finishImage(id, type + "_" + id, img)`. Placeholders and not-yet-loaded images still skip it.

The finisher gets the id, a type-qualified key and the image. It has to act only on costume ids and hand everything else back unchanged. Because it runs on every lookup, it should probably cache its result per key so drawing doesn't redo the work each frame. That caching and the costume-id check live elsewhere and still need a look. I'll also update the header comment. A test should show that a non-costume image comes back as the same object, and that a costume image is finished once and then served from cache.